On the forgot-password screen, an email address with a leading or trailing space is rejected as "Please Enter Valid Email". Users often pick up that space from autocomplete or from pasting. Even when an address gets through, it is sent to the server exactly as typed. Also, when the reset request fails, whether from a non-success response or a network failure, the progress dialog just closes and the user sees nothing. Surrounding spaces should be ignored, and the user should be told when the request did not go through.

Right now the click handler in ForgetPasswordActivity checks for a blank field using the trimmed text. It then runs Patterns.EMAIL_ADDRESS against the untrimmed text. So "user@example.com " counts as non-blank but fails the pattern check, and the user gets the invalid-email toast. forgotpassword() also builds the request from txtemail.getText().toString() without trimming. If validation were only loosened, the server would receive the padded address and would probably fail to match an account.

The fix is to trim consistently. I trim before the pattern match and again when passing the address to RBRestClient.getClient().forgotpassword. I considered trimming once into a local variable in onClick and passing it in. That would change the signature of forgotpassword(), which is public and returns a boolean, and other code may call it. So I keep reading the field inside it. Inner spaces are not trimmed, so an address with a space in the middle still fails the pattern, and that is correct. I also update the comments, since they currently describe the mismatch.

In the enqueue callback, the non-success branch and onFailure both dismiss the dialog and only log. I add UtilityMethods.showToastTastyFailure in both places with the message "Something went wrong, please try again", rather than the warning toasts the screen already uses. The success path is unchanged. Tests should check three things. A padded valid address passes validation and reaches the client call trimmed. A whitespace-only field still shows "Please Enter Email". Both a failing response and a network failure show the failure toast after the dialog is dismissed.